Pilot classes such as CarnorJax still configure their name, photo, skill description, uniqueness, squadron point cost and pilot skill by calling Java-style setter methods. The base pilot classes now expose these as Kotlin properties, so the pilots should assign to those properties directly. This keeps the pilot definitions idiomatic and consistent with their base classes.

Right now CarnorJax's init block calls setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill. The TIE Interceptor base probably moves to Kotlin properties (name, photo, skillDescription, isUnique, squadronPointCost, pilotSkill), which makes these setter calls read as leftover Java interop. I could not keep the calls, since Kotlin does not resolve them against Kotlin property setters. And every sibling pilot, including KirKanos, SoontirFel and the Porsuit and Protectorate pilots, switches to plain assignment, so I'll do the same here. Note that the Boolean becomes isUnique, not unique.

Each value stays the same: 26 points and skill 8. The addUpgradeSpot calls keep their order after the property assignments, and the comment about Modification, Title, then Elite Talent still holds. A test should check that CarnorJax still reports cost 26, skill 8, is unique, and ends with the spots Modification, Title, Elite Talent in that order.